In ViewTouchHelper, the field holding the colour for the "enable equalizer" popup is named touchAction, and it is passed on under a local named action. The name suggests a touch gesture or action code rather than a colour, which misleads readers. The naming should reflect that the value is a popup colour, with behaviour unchanged.

Today the helper keeps an int touchAction. When a touch on a disabled area ends within touchSlop of the down position, the helper builds an EnableEqualizerPopup. It passes touchAction, or the current theme's getPopupColor() when touchAction is 0. The comment already says 0 means "use the current skin's popup color", so the value is plainly a colour, not a touch action. A reader who sees "action" next to MotionEvent handling could mistake it for an event action constant. I rename the field to popupColor and the local to color, and reword the comment to match.

This is a pure rename. The 0 sentinel, the theme fallback and the slop check stay exactly as they are. Every other use of touchAction in this class, such as a setter or constructor that assigns it, needs the same rename, and I still need to check those. Because the field is private, no other file should be affected. A test only needs to confirm that a zero value still falls back to the theme's popup colour, and that a nonzero value is passed through unchanged.